Tapping the "add" tile in the book chooser opens the add-hand-account-book screen without any arguments. That screen's view model cannot be built without a Bundle, so it fails to open. It should open as a fresh, non-editing screen, and a test should confirm this.

Today the Koin factory for AddHandAccoutBookViewModel destructures its first parameter as a non-null Bundle. Its comment says callers must pass one. The add tile in the chooser starts the fragment container with no arguments, so the fragment probably hands over a null bundle, and the destructuring cast then fails. Requiring every caller to build an empty Bundle would spread the fix around. Instead I make the factory accept Bundle? and fall back to an empty Bundle(). The view model constructor stays as it is, and the "no arguments" case reads naturally as "nothing to edit". I also update the comment so it says null is expected for the add tile.

The existing DiaryScreensTest step only checks that the started activity's EXTRA_FRAGMENT names AddHandAccoutBookFragment. That check passes without ever building the view model. I replace it with a step that launches the next fragment and asserts that its view model's editingEntity is null. That pins down both facts: the screen opens without crashing, and it opens in add mode rather than edit mode. With the TextView import no longer used, I drop it.